When a photo upload fails partway, for example because the connection resets, the edit-photos screen keeps showing that photo as still uploading forever. A failed upload should drop off the list of pending uploads, so the screen stops showing something that will never finish.

PhotoUploadManager keeps, per HttpCommand, the Uri in uriMap and the last progress in progressMap. It clears them only when a response arrives. onError is empty, so when no response ever comes, both entries stay. The fragment keeps listing the photo as an upload in progress, and the maps keep the command for as long as the manager lives. The fix is to treat an error like the end of the upload: remove the command from both maps, then, if a fragment is set, call refreshPhotos so the list is rebuilt without it. I need to check that refreshPhotos reads the current uploads from the maps. I considered retrying or showing an error state, but both need more UI, so I drop the upload and keep it simple. The fragment may be null when the error arrives, so I guard that. The class doc should also say "response or an error".

The test uses the upload helper in ProfileTest with a content stream whose read throws an IOException. The test waits until the first list item has no children, meaning the uploading placeholder is gone. The existing upload overload still waits for its shown text, now through a Supplier-based overload that returns the list.